In the reply-comments list, if I load more replies and then tap "mark all read" (一键已读), the list reloads but appends rows instead of starting over, so entries repeat. After marking all read, the list should show just the first page, newest reply first, each row once.

When the mark-all-read confirmation succeeds and the holder is enabled, the fragment calls loadReplies(0) directly. The success handler clears dataList only when page equals 1, not based on refreshType. After a load-more, page has already moved past 1, so this reload fetches the wrong page and appends it to what is already there. Rather than hand-resetting page at this one call site, I'll route it through onPull(0), the same entry point the pull-to-refresh gesture uses. That should reset the page and behave exactly like a user refresh. I'll also update the comment to say every refresh starts at page 1.

Going through the refresh path probably also puts the loading view into a loading state. Today, onError only rolls back page when refreshType is non-zero, so a failed refresh would leave that indicator stuck. I'll add an else branch that sets loadingView to LoadingView.State.done. onRefreshCompleted still runs in both cases. A test should seed 12 replies, wait for 10 rows, call onPull(1) and wait for 12 rows, then mark all read. After that it should find exactly 10 rows with "回复12" at position 0.